The app's root route table does not register the module_notice group, so ARouter cannot resolve any path under that group and notice screens fail to open. The group should now be live, since its table and the classes it names are part of the build.

ARouter$$Root$$app fills the routes map with the groups that are active, such as module_main, module_community and palm_community. Below them, a comment says that groups whose tables are still waiting on build/excluded-sources.txt stay commented out, and that each one moves above the comment once its table comes into the build. module_notice is still in that commented block. As a result, ARouter has no group class for "module_notice" and probably treats lookups under it as unknown paths.

The fix follows the convention the comment states. I move the line above the comment rather than adding a second entry, so the waiting list stays accurate. This only works if ARouter$$Group$$module_notice and the activities or fragments it names actually compile now. That means the related files and their entries in the excluded list need a look alongside this. A test should check that a path in the module_notice group resolves to its destination class, and that the groups still commented out are left untouched.